After this fragment's view is destroyed and recreated (for example, returning from the back stack), the left and right recycler views it works with still point at the old, discarded views. Updates then go to views that are no longer on screen. The fragment should always act on the recycler views of its current view.

Right now mRecyclerViewLeft and mRecyclerViewRight are lazy delegates that call requireView().findViewById once and cache the result for the life of the fragment object. A fragment can outlive its view: when the view is torn down and onCreateView runs again, the lazy values keep returning the first RecyclerView instances. Adapters or data set on them never reach the visible layout, and the old view tree stays alive through these references.

I'll turn both into custom getters so every access looks up the view from the current requireView(). That keeps the call sites unchanged, but widens the rule in the comment from the first access to every access, each of which must come after onCreateView. The other option is nulling a backing field in onDestroyView, but that is more state to manage. The lookup is cheap, but hot paths that read the property many times could keep it in a local. mStarter stays lazy. I still need to check whether it captures either recycler view. A test should recreate the fragment's view and check that the property returns the RecyclerView in the new layout.